GroupsSectionSpec still builds its section through a sectionsHelper on its dependencies. The section factory and config are now meant to come from the controller on those same dependencies. Building the groups section should use the controller so it stays consistent with where factory and config now live.

Right now buildComponent calls dependencies.sectionsHelper.getFactory() to make the builder from a new GroupsSectionFactory and props.rules. It then calls dependencies.sectionsHelper.getConfig() and sets the result as the config on the built GroupsSectionComponent (reached through the unclearly named A00 field) before returning A1e(). The need is to read both the factory and the config from dependencies.controller. Probably the controller now holds these, and the helper is going away or can't be trusted to be there. I switch both calls together, so the factory and the config always come from the same source.

Nothing else in the method changes: builder creation, the config assignment and the return value stay as they are. I still need to check that the controller field on the dependencies type exposes getFactory() and getConfig() with the same return types. Otherwise the builder type and the GroupsSectionConfig assignment won't fit. A test should build the component and check that the config on the result is the one the controller returns.